When a refund is rejected, the order detail page should offer to send the goods back (the return-shipment screen) and to revoke the request. The test that covers this needs to attach a photo through the image picker. The photo-picking helper for tests lives privately in the after-sales test class, so other order tests cannot use it. It should be available to all order tests, so the rejected-refund flow can be tested end to end: the shipment is sent with a photo, the return is received, and the order reaches its final status.

Today, pickPhotos is a private function in AfterSalesTest. It resets the private static lastClickTime in DoubleUtils to 0 by reflection, because the picker ignores taps that come within 600 ms of device start or of its last tap. It idles the main looper for a second, clicks the gallery view, and writes n small 8×8 PNG files into app.cacheDir. It then wraps each file in a LocalMedia and passes the list to the onResultCallListener in SelectorProviders' selectorConfig. OrderDetailTest now has to drive BuyAfterAddExpressActivity with a photo too, and copying the helper would duplicate fragile reflection.

Both test classes extend OrderAppTest, which already holds shared helpers such as nextStarted(). So I move pickPhotos there, unchanged, and make it public by dropping private. It keeps its imports (Bitmap, Looper, SelectorProviders, LocalMedia, DoubleUtils, File, Duration), and AfterSalesTest drops the ones it no longer needs. AfterSalesTest still imports Looper and shadowOf for other uses, so those stay. The helper keeps its edge-case handling. The static click time outlives each test, and the clock starts at 0.1 s, so both the reset and the one-second idle are still needed whichever class calls it.

The new OrderDetailTest case checks two things: the secondary and tertiary buttons read z4 and X, and tapping the secondary one opens the shipment screen. There it fills in the carrier and tracking number, picks one photo, waits for titleText to become enabled, submits, and calls receiveReturn on the server. It then expects order_status_enum to be 5. The existing after-sales tests should still pass with the moved helper.